The view setup in PreNextActivity and the other screens is cluttered with explicit casts on every findViewById result, and the download callback declares a reader as null only to assign it on the next line. This noise makes the code harder to read and trips lint's redundant-cast warnings. The goal is tidier code that behaves exactly as before.

In onCreate, PreNextActivity casts each lookup, ImageView for img, Button for pre and nxt, and Switch for simpleSwitch. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are probably redundant and can go. The success callback also declares a BufferedReader as null and assigns it straight after. I can fold that into one declaration, since nothing reads reader in between and its scope stays inside the try. Neither edit changes behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I am not adding a view-binding library or restructuring the activity. That would be a larger change than a cleanup needs. The same cast removal applies to HomeActivity's editText and recycle, and to the HomeAdapter view holder. onCreateViewHolder there can return the new holder directly. There is no new logic to test. The build should compile cleanly, and opening the screen to toggle the switch and step through images with previous and next should behave as it does now.